The music player screen's key handler compares against a bare 256 and names its parameters b and c. That makes it hard to see that escape closes the screen. The key check should read as the escape key, with meaningful parameter names, and behavior should stay the same.

Right now m_7933_ checks key == 256, calls m_6915_ on the local player, and returns true so the superclass never sees that key. Every other key goes to super with the arguments passed through. The comment says "Key code 256", and the other two parameters are just b and c, so a reader has to already know the GLFW numbering. I'll compare against GLFW.GLFW_KEY_ESCAPE, rename the parameters to scanCode and modifiers, and reword the comment to say escape. A local constant would also work, but the GLFW constant is the standard name and needs no upkeep. None of this changes behavior.

The test that sends 256 should use the same constant. It should still check that the call returns true, that the menu is cleared on both client and server, and that the screen is cleared.